CommonNavVo, our tab entry data class, implements an unclearly named interface, f.h.a.a.a, and overrides methods a, b and c. No one can tell what it plugs into or what each override supplies. It should implement the tab-layout library's tab entity contract under readable names, so the navigation tabs code is maintainable.

Today CommonNavVo extends f.h.a.a.a and overrides a(), b() and c(). They return selectedIconRes, title and unSelectedIconRes. The mapping only makes sense if you already know the tab library's CustomTabEntity, which asks for a selected icon, a title and an unselected icon. I'll implement com.flyco.tablayout.listener.CustomTabEntity directly and name the overrides getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, keeping the same fields behind each. I won't add a wrapper or adapter class, because the data class already carries exactly those three values.

The defaults stay as they are: "N/A" for the title and 0 for both icons, so building it with no arguments still works. Anything that called a(), b() or c() directly, or passed this object where f.h.a.a.a was expected, probably needs a look. Other files are moving to real library types in the same way, such as Disposable. A small test should build a CommonNavVo and check that each getter returns the matching field, and that the selected and unselected icons are not swapped.